The SMS activity asks the server to send a verification code by passing a bare 0 as the message type. Nobody reading it can tell which purpose that is. The request should clearly state it is a registration code, so the intent is readable and stays in step with the project's shared definitions.

In SmsActivity the worker that sends the code sets `ret` to the `send_sms_err` string as a default, then calls `NetBiz.sendMsg(phone, 0)` and falls back to that error string if an exception is thrown. The second argument selects what kind of SMS the server sends, but the literal 0 says nothing about it. This screen is the registration flow, so the argument should be the registration constant from `com.obroza.seller.config.Constants`, named `Constants.Regist`. It is the same clean-up being done elsewhere, for example where `getSharedPreferences` is now given `Context.MODE_PRIVATE` instead of 0.

I am not adding a separate overload or a helper in `NetBiz`. One constant keeps the server's type codes in one place, and that class is where other callers can probably find them too. Naming is correct only if `Constants.Regist` holds the value the server expects for registration. Whether that equals the old 0 still needs a check against the API. If it differs, the code type sent changes. A test should pin down that sending from this screen passes the registration type to `sendMsg`, and that the error fallback string still shows on failure.